The loop-pad screen shows each pad's indicator by passing the raw number 0 as the visibility value. Readers have to know, or rely on scattered "0 is View.VISIBLE" comments, to see that this means "show". That is easy to misread and makes the many near-identical click handlers harder to review. I want these indicator calls to say plainly that they make the indicator visible. The comments that only exist to decode the number should go. Timing, reset delays and visible behaviour on screen must not change.

Right now every pad click handler follows the same shape. It toggles or starts a loop on a pad with an asset path such as "MyLoopMusic/r_loop14.mp3". It refreshes or hides a bank, then shows an indicator and schedules a sibling or group reset 1500 ms later. The indicator is shown through one of several helpers: ViewHelper.withVisibility, ViewDelayHelper.withVisibility, ViewDelayHelper.setVisibility, ViewDelayHelper.applyVisibility, IndicatorViews.withVisibility, or a plain setVisibility on loop11IndicatorA and loop12IndicatorA. All of them receive the bare literal 0. In a few places a comment says "0 is View.VISIBLE" so the reader can follow along.

The problem is readability, not behaviour. A bare 0 in a visibility argument looks like it might mean "off" or "zero opacity". The meaning lives only in those occasional comments, and most call sites have no comment at all. With dozens of handlers that differ only in pad, indicator and reset method, a reviewer should be able to check at a glance that each one shows its indicator. A magic number hides that.

I plan to pass View.VISIBLE instead of 0 at these call sites. The constant has the value 0, so each helper gets the same argument it gets today. Nothing about ordering changes either: the helper call happens before postDelayed, the 1500 ms or 1500L delays stay, and the reset method references stay. Once the constant is spelled out, the "0 is View.VISIBLE" comments say nothing new. I drop them, and in startLoop5 and onGroupThreeTap I keep only the part of the comment about the indicator showing at once and the reset following. I would rather not add a shared "show indicator and schedule reset" helper now. Merging those wrappers means looking at each helper's signature and return type, which is a bigger change than this task needs. Swapping the literal keeps every handler's structure as it is.

There are edge cases to watch. The handlers already take View parameters, so View is almost certainly imported, but I still confirm the file compiles. I also check that each helper's parameter is an int visibility and not some other type where 0 meant something else. The names suggest int, but the helpers live elsewhere and need a look. Two calls, ViewDelayHelper.setVisibility(bankBIndicator32, 0) in startLoop5 and ViewDelayHelper.applyVisibility(bankBIndicator38, 0) in onGroupThreeTap, still pass the literal even though their explanatory comments are trimmed. I flag those for a follow-up check of those helper variants, since without the comment the literal is now less clear there than before.

Related literals may live outside these hunks: other fragments merged into this class, or the helper classes themselves. A search for visibility calls with 0, 4 or 8 probably turns up more spots that deserve the same treatment. The comments about five 300 ms ticks adding up to 1500 ms are still accurate and stay.

Because the value is identical, a test should confirm that nothing moved. Pick a representative handler from each helper family, for example onLoop14PadBClick, onPadWTap and onLoop12Click3, plus the direct setVisibility path in the loop12PadA handler. After the click, the indicator should report View.VISIBLE at once. The matching reset, such as resetSiblingsOfLoop14PadB, should not run until the clock advances by 1500 ms, and should run once it does.